When the test app crashes, our uncaught-exception handler starts the crash-report mail intent. But it replaces the default handler, so the platform's handler never runs and the process doesn't end as a normal crash would. Crashes should still be mailed and then handled as before.

Right now onCreate in TestApplication installs a default uncaught-exception handler that only calls handleUncaughtException. That function builds the stack trace and starts the mail intent, but it never kills the process. Because the handler that was installed before is simply dropped, the crashed thread just ends and the app keeps running in a broken state. I could make handleUncaughtException kill the process itself, but that would copy behaviour the platform handler already has and would stop tests from observing anything. The better fix is to save Thread.getDefaultUncaughtExceptionHandler() before installing ours and, once the mail is started, pass the thread and throwable on to it. The call is null-safe in case no previous handler exists. I also need to update the comments that describe the old behaviour.

The test in NotificationCrashJobsTest should first install a recording default handler, then call onCreate on the app so our handler wraps it, then throw from a thread. It should check that the mail intent still carries the recipient and a trace that starts with "java.lang.IllegalStateException: boom". It should also check that the previous handler received exactly one throwable, with message "boom". Wrapping means that every call to onCreate adds another layer around the existing handler. That is probably harmless here, but the test's extra call is worth keeping in mind.